On the used-car details screen, tapping the vehicle configuration entry or the action that checks ownership or payment before the car data has loaded can crash the app. Those taps should simply do nothing until the data is ready. Separately, the struck-through original price text loses its other paint flags, such as anti-aliasing, and should keep them while still showing the strike-through.

Two click handlers, carConfigDetail for used_car_detail_vehicle_configuration_tv and onClick, go straight to mData.used_car_info. mData is probably filled in when a network load finishes, and the views are tappable before that, so an early tap or a failed load gives a NullPointerException. I'll return early at the top of both handlers when mData is null. In onClick the check has to sit before the is_self/is_payed condition, so a viewer is never sent to showPayDialog based on missing data. Disabling the views until loading finishes would also work, but it spreads state across the load callbacks. A guard is local to each handler and easy to verify. I am only checking mData itself, not used_car_info, to keep the change small.

For mNewPriceTv, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set, which drops anti-alias and any other flags already set. OR-ing the strike-through flag into getFlags() keeps them. Tests should check that tapping either target with mData null neither crashes nor starts an activity or dialog, and that the new-price paint keeps its earlier flags and has strike-through set.